The model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, both in the import and in the `serialize` method's local variable. Java source cannot reference a nested class that way. The files should name it with ordinary dotted nested-class syntax so they compile and serialization keeps working.

In `serialize`, the model asks `SerializerHelpers.getFlatBufferAndPosition(this)` for a holder object. It then passes that holder's `flatBuffer` and `position` to the edges parser's static `serialize` together with the generator. The holder's type is spelled `SerializerHelpers$FlatBufferAndPosition` in both the import and the local declaration. That is a binary-name form. It is probably not a top-level class the compiler can resolve, so the file fails to build.

The fix is to write `SerializerHelpers.FlatBufferAndPosition` in both places. I keep the fully qualified import rather than dropping it and relying on the outer `SerializerHelpers` import. That keeps the edit small and matches the sibling model and deserializer-based classes, which get the same treatment. I leave the class's own `$`-containing name and the parser reference untouched. Those look like separate top-level names, and renaming them would need wider changes that I would have to look at first. Compiling the module is the main check. A serialization round-trip test on this edge model would confirm that output is unchanged.